The answers list crashes or hangs in three situations. It crashes when an answer's HTML has only one image piece after the text. It crashes when an attachment's file name segment is shorter than three characters. It leaves the progress dialog on screen forever when the server returns an error body. Each of these cases should show gracefully instead: no crash, and the dialog closes on error.

In the image-badge logic, the code checks extrachimage[1] for MyUtility.BLOB_URL and then falls straight to extrachimage[2]. When the split produces only two pieces, reading index 2 throws ArrayIndexOutOfBoundsException. I'm adding an extrachimage.length > 2 guard in that else-if, which keeps the existing precedence and the "+1" counting comment intact. I'm not restructuring the array handling further. Index 1 is probably guaranteed by the surrounding branch, but I should confirm that. The file-name helper keeps the last path segment and calls substring(3), so it throws on "ab". A segment shorter than three characters now comes back unchanged. Exactly three characters still yields an empty string. I'll update the comment so it matches.

In the network callback, the success branch probably dismisses progressDialog, but the errorBody branch never does, so the dialog stays up behind the toast. I'm dismissing it before the toast is shown. I still need to check the onFailure path for the same issue. Tests should cover three things: a two-piece split not crashing, names of length 0, 2, 3 and 4 giving the expected results, and an error response closing the dialog.